The data-volume formatter no longer compiles against the current utility and model APIs. It still calls a string helper and a `DataVolume` accessor by names that have since been renamed elsewhere, so the build breaks. It should build again using the current names. The formatting, conversion and rounding behaviour seen by callers must stay exactly as it is today.

This formatter builds its `DecimalFormat` pattern as "#,##0" plus, when `decimalPlaces > 0`, a dot followed by that many '#' characters. It gets those characters from `StringUtils.repeat`. The `DataVolume` overloads of `formatDataVolume` (with and without `isUMDeviceList`) and of `convert` all read the numeric part with `getValue()` and then delegate to the double-based overloads. The shared helpers have been renamed as part of a wider API cleanup. The character-repeat helper on `StringUtils` is now `repeatChar`, and `DataVolume` exposes its number as `getAmount()`. So these call sites probably no longer resolve.

The fix is a straight rename at each call site: one `repeatChar` call in `getDecimalFormatImpl` and three `getAmount()` calls. I won't add shims or keep the old names alive. Other callers in the same cleanup are being moved to the new names too, so an alias would only delay the break. The semantics have to match. `repeatChar('#', n)` must produce n '#' characters, and `getAmount()` must return the same double that `getValue()` returned; both are worth a quick check before relying on them. The unchanged behaviour a test should pin down: 2.50 with two places prints "2,5", 0.001 with two places rounds up to "0,01", and converting or formatting a `DataVolume` gives the same result as passing its amount and unit directly. Any remaining `getValue()` callers on `DataVolume` elsewhere still need a search.